Two tests in the circle jobs test class each repeat the same five-step routine for the logged-in user: open a post's details screen, send a review, wait for it to show in the review list, tap praise, and wait for the praise grid to hold one entry. The copies can drift apart, and any change to how that flow is driven or waited on has to be made twice. The wanted outcome is one shared step that both tests use, so the scenario reads plainly and is kept up in one place.

Right now feedRowShowsAnotherUsersPraiseAndReviewAndTheReviewTakesAReply builds its own CircleDetailsActivity through details(post). It calls send with the review text, waits with until on texts of ll_circle_details_review until that text appears, clicks iv_circle_details_praise, then waits until the adapter of gv_circle_details_praise_gridview counts 1. The trends test further down does exactly the same with different strings. Only the post title and the review text change between the two.

I'll pull this into a static helper, placed beside the existing detail-screen helpers, that takes the post and the review and throws Exception like they do. Each call site then becomes one line. I'm keeping both waits inside the helper, not returning the activity for callers to poll, because the test that follows depends on the review and the praise having landed before the next login. The praise check stays at exactly 1, and that relies on the post having no earlier praise. Both callers publish a fresh post just before, so that holds. A future caller with a praised post would need a different check. The doc comment says the logged-in user does the reviewing, because login state is implicit.

The tests keep the same assertions, so nothing new needs pinning. I only need both tests to behave as before. Other tests may have the same inline sequence, and I should search the file for more copies.